The comment above the invokeExact call in the disable-vertex-attrib wrapper says both ints are cast. They are not. Only the symbol is cast to Addressable, and the int parameters already match the handle type. The comment should describe the call accurately so readers aren't misled about what invokeExact needs.

In PFNGLDISABLEVERTEXATTRIBAPPLEPROC the lambda declares __index and __pname as int and passes them straight to constants$484's invokeExact. The only cast there is (Addressable) symbol. The comment claims the symbol and both ints are cast, and that is false. Someone maintaining this could add pointless casts, or wonder where the int casts went. The fix is to reword the comment so it names the Addressable cast as the one conversion that matters and says the ints already match the handle's parameter types. I won't add int casts to make the code fit the comment. They would be noise, and the declared lambda parameter types already fix the static types invokeExact sees.

Many sibling wrappers have the same drift: they mention "all four casts", "the int casts", or "each argument is cast" where only the addresses are cast. Those comments need the same correction, and the ones not yet touched still need a look. Nothing changes at runtime, so no test is needed beyond confirming the file still compiles.